When someone joins a Zoom webinar from the in-app player, the webinar asks for a name and e-mail. Today the player answers with whatever name and e-mail the meeting itself already carries, not the person who is signed in. Attendees therefore show up under the wrong identity, or a generic one, which makes them hard to recognise and hurts attendance tracking. The player should answer with the signed-in user's name and e-mail from their profile. If no profile is available, it should still let the user join.

In ZoomPlayerPresenter's error handling, a user-data error that is not a password prompt ends in `zoomProvider.resolveUserDataError(meeting)`. It sends back the presenter's `meeting` unchanged. That only happens when the meeting's id matches the one in `zoomProvider.getZoomState()`, so only the player for the meeting being joined answers. The name and e-mail sent are therefore the meeting's own `userName`/`userEmail`, which are not the user's. The fix is to fill them from the user profile. I'm adding a `UserProfileProvider` to the constructor. `justProfile()` looks asynchronous, since the `await` util in utils probably bridges it to coroutines. So I launch on the presenter's `scope` rather than blocking, and keep the guard on the matching meeting id before launching.

The edge cases are these. If fetching the profile fails, `runCatching` falls back to the unmodified meeting, so joining isn't blocked. The first and last names may be null, so I join the non-null parts with a space and fall back to the meeting's `userName` when the result is blank. A null e-mail keeps the meeting's e-mail. I use `meeting.copy(...)` so every other field stays intact. If `scope` is null, nothing is sent. That matches the presenter having no live scope, but it is worth checking when `scope` is set.

Both construction sites in AppStageComponent, for the inline and fullscreen player fragments, have to pass `userProfileProvider`. A test should open the fullscreen player on a webinar URL and call `presenter.join()`. It should wait for `InMeeting` and assert that the meeting recorded in `ZoomHelper.stateChannel` carries the test profile's full name and e-mail, here "Sam Taylor" and "sam.taylor@example.org".